The ranking giver list adapter cannot be built against the current project. It implements an interface named e_2 whose meaning is unclear, and it imports AppUtils from a package that is no longer where that class lives. Its country and wealth icons are loaded with width-cap and aspect-ratio arguments that the image helper may no longer accept. The adapter should compile again and keep supporting paged loading of more rows. Both icons should still render as equal 18dp squares, as its comments promise.

Today RankingGiverAdapter extends BaseQuickAdapter with item_ranking_giver_1 and also implements e_2, imported from the adapter library's module package. That name tells a reader nothing. What the adapter needs from that package is load-more support, so it should implement LoadMoreModule. The class doc comment names e_2 too, so it gets the same rename. AppUtils is imported as core.AppUtils, while the other adapters being written alongside this one import app.core.AppUtils, which is the path I switch to.

The icon loads are the less obvious part. Both country and wealthIcon call loadAdaptiveImage with maxWidth set to 18dp and aspectRatio set to 1f. I plan to pass targetWidth and targetHeight, each AppUtils.dpToPxRounded(18f). That states the square directly instead of deriving the height from a ratio. It also matches the comment that both icons render as equal squares. The sibling adapters call the same extension with other shapes: PkRankAdapter passes aspectRatio with dimension, and the link queue adapters pass heightPx with ratio. So loadAdaptiveImage probably has several overloads or defaults. I still need to check that a targetWidth/targetHeight form really exists, and that it fits rather than crops. Otherwise a non-square source could look different from today.

Edge cases stay as they are. Null countryImg or wealthIcon still skips the load through let. A recycled holder can therefore keep an earlier row's icon, and I am not changing that here. A test or visual check should confirm that the adapter compiles and that load-more still triggers. It should also confirm that both icons measure 18dp by 18dp for square and for non-square sources.